Some tests need the gender and occupation option lists to be in place without signing anyone in. Right now the only way to get those lists into the cache is to sign in a member, because the seeding is bundled with creating the session. Signed-out screens, such as registration or browsing as a guest, should be able to get the same cached option lists on their own.

At present `Members.signIn` does two jobs. It clears `serverTypeConfig` on `TypeConfig.instance` so that a list another test left behind cannot take precedence, resets every `TypeEntityList` field, and sets `typeGender` and `typeOccupation` to small fixed lists. Then it takes the grant and user JSON from the fake server under `server.lock`, and stores the access token and user in the session. A test that wants the options without a session has no way to get only the first half. It would have to copy the reflection code, which would then drift from the copy in `signIn`.

I'll split the type seeding into its own public function on `Members` and have `signIn` call it first. That way the order stays what it is now: types are seeded before the session is written. Splitting is better than adding a "signed-out" flag to `signIn`, since that would return a `UserEntity` that is meaningless. The seeding has to clear the server list every time it is called, because another test may have left one. The new callers in the signed-out tests still need to be written. Those tests should check that the gender list shows Man, Woman and Couple while no session user exists.